The holiday homework screen's coin rule dialog reads the reward's rule text under a field name that the reward model no longer uses. The rule text it shows should come from the model's current field. That way the "金币规则" dialog keeps working after the data model renames.

Right now showCoinRule returns early when data, data.reward, or the reward's coinRuleText is empty. Otherwise it opens a left-aligned message dialog titled "金币规则" with a "确定" button and that text as the body. The reward model now calls this field coinRule. Other screens are renaming fields at the same time: PlayFragment uses stepQuestions and questionId, and ExamCoverFragment uses examStatus and leftTime. So I need to point both the emptiness check and the dialog body at coinRule. The two have to stay on the same field. Otherwise the guard could pass while the body is empty, or the other way round.

The behavior itself should not change. A null data, a null reward, or an empty rule still means no dialog. I probably need to check any other reads of coinRuleText across the project. A test should confirm that a non-empty coinRule opens the dialog with that text, and that an empty or missing one opens nothing.